When a held portfolio already sits at its latest target weights, the 调仓 (rebalance) button on the single-portfolio message screen shows grey. A user who taps it should still get an answer: a dialog saying there is nothing to rebalance (暂无调仓) and that the portfolio is already at the latest allocation (已是最新的配置比例). Without that, the tap looks like a broken button. This behaviour needs a regression test that taps the button the way a finger does, rather than by calling the view's click handler directly.

The existing UI tests go through AppTestSupport.click. It switches ButterKnife's debouncing flag back on, calls performClick, and then idles the main looper. performClick runs the listener even when the view is disabled or not clickable, so a test built on it would pass while the real greyed button ignores a finger. The greyed state is most likely set by disabling the button or making it non-clickable, and that is exactly where the reason dialog would go missing. That part of the screen code still needs a look. So I am adding a tap helper that sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, 50 ms apart at (1,1), then idles the looper. A view that refuses touches will then fail the test honestly. I am moving the ButterKnife re-enabling into a shared private method so click and tap both start from the same state.

For the scenario, I remove P002 from the poWeights of the 13900000000 user on the fake server, so nothing is left to rebalance. The test then opens ZhiNengAccountUI, waits for 4800.53, clicks list item 1, opens SingePoMessageUI, and waits for 300.53 before it taps frg_self_fund_msg_btn_tiaocang.

The assertion reads ShadowDialog.getLatestDialog(). If no dialog appears, the latest dialog may be null, so the test treats its text as empty and puts the text it actually found into the failure message. The test must check that both phrases are present, 暂无调仓 and 已是最新的配置比例, so a generic or empty dialog cannot pass it.